Picking contacts and adding them as enquiry caretakers, fee caretakers, batch or course faculty, a student's parent, or batch students does not work yet. The data layer has no way to send these requests, so the add-contacts screen cannot reach the server. Each of these six flows should submit the picked contacts to its own endpoint and report the result, so that people can be added in bulk from the phone's contacts.

Today the data manager only handles preferences, tags, folder edits and free-video folder edits. The add-contacts view model already calls methods such as addEnquiryCaretakersFromContacts, addCaretakersFromContacts and the batch and course faculty variants on dataManager. Neither the DataManager interface nor AppDataManager declares those methods, so the flows have nothing to call. I am declaring six methods on the Java interface and implementing each one in AppDataManager as a thin pass-through to ApiService: addEnquiryCaretakers, addFeeCaretaker, addBatchFacultyContactsV2, addCourseCoowner, addStudentParents and addBatchStudents. This matches how the existing edit methods delegate. Response handling and retry bookkeeping stay in the view model, not in the data manager.

The interface is Java, so batchId arrives as a plain String, which Kotlin treats as possibly null. I declare it as String? on the Kotlin side and pass batchId.orEmpty() to the service. The activity reads batchId from an intent extra that can be missing, so this avoids a crash. The cost is that a missing batch becomes an empty path segment, which probably fails on the server. Return types follow the responses the view model expects: AddFacultyContactsModel for caretakers and batch faculty, FacultyAddedResponseModel for course faculty, BaseResponseModel for a parent, and AddStudentErrorModel for batch students. I still need to check that these ApiService signatures exist with matching argument order, since addStudentParents takes the body before studentId. A test should pin down that each method forwards its token, IDs and body to the right service call, and that a null batchId is sent as an empty string.